A few local variables in Utility have numbered or generic names that say nothing about what they hold. They are the download task built for an APK update (`task2`), the intent resolved by the router in the ZALVIVIA_ROUTER branch (`intent2`), and the single VideoModel built for playback (`model1`). The numeric suffixes suggest siblings that don't exist, and that slows down anyone reading or debugging these paths. Please rename them to descriptive names. Behaviour must stay exactly the same.

Three locals in Utility carry suffixes with no meaning. In the APK download path, `task2` is the only DownloadTask made from `url`. The anonymous DownloadListener2 captures it, so `downloadEnd` can call `installAPK` with its file path, and it is then added to DownloadQueue if non-null. In the ZALVIVIA_ROUTER case, `intent2` holds what `Routers.resolve` returns, and a null result with EMPTY_SCHEME makes the method return early. In the video branch, `model1` is the single VideoModel put into `playList` before `VideoPlayerLauncher.playVideoListWithFlag`.

I'll rename them to `task`, `routerIntent` and `videoModel`. `routerIntent` is more specific than plain `intent`, because other cases in the same switch probably declare an `intent` of their own, and I still need to check for a clash in that scope. For `task`, I need to confirm that nothing else named `task` is in scope in that method. Since the listener captures the variable, it must stay effectively final, and a rename doesn't change that. For `videoModel`, I should check that no field or parameter of that name is shadowed in the surrounding method. Every use of each variable has to change, including the capture inside `downloadEnd` and the later null check and queue add. I'm leaving the redundant `task != null` check alone so the change stays a pure rename.

No behaviour changes, so a compile plus the existing flows is enough. A download should still install the APK from the task's file path when it ends. An unresolvable router URL should still return early for the empty scheme. Video playback should still launch with a one-item list.